The loading spinner field in AppManagerActivity and NotificationCleanSettingActivity carries an unclear, brand-flavoured name, mGoogleProgressBar. It should get a plain name that says what it is, used the same way in both screens, their loaders and their tests, so the code reads clearly.

Both activities bind a public View to R.id.progress_bar in onCreate and call it mGoogleProgressBar. The name is unclear: nothing about the view ties it to Google, and the "m" prefix sits oddly next to the other public fields, such as groups, adapter, llNetworkApp and swNetworkAll, that drop it. I want to rename it to progressBar in AppManagerActivity and make the same rename in NotificationCleanSettingActivity, so the two screens stay consistent.

Because the field is public, code outside the activities uses it directly. AppGroupLoader and AppListLoadedListener each hide the bar with setVisibility(8) when loading finishes, and AppManagerTest and NotificationCleanTest check that it ends up GONE. All of these have to switch to the new name in the same change, or the build breaks. The layout id stays the same, so the view lookup works as before. The rename alters no behaviour, so the existing GONE checks in both tests are enough to cover it and no new test is needed. I'll search the project for any other place that still reads mGoogleProgressBar.